Two ad problems need fixing. Facebook native ads and native banner ads are torn down right after they are set up, so the ad that stays on screen is already released. Clicks and impressions on it probably do not work. StartApp interstitials are shown straight after the load request, before any ad has arrived, so they often show nothing. In that case the display listener is never told that no ad appeared.

Native ads should stay alive for as long as their view is on screen, and be released only once it goes away. Interstitials should appear only after an ad has actually loaded, and a failed load should be reported as "not displayed".

The Facebook native path builds the ad unit, wires the clickable views through registerViewForInteraction, and then calls destroy on the same ad straight away, before adListener.onAdLoaded runs. The banner path does the same thing with mFBNativeBannerAd. The view stays in the layout, but the object behind it has been released, so the registration made a moment earlier is cancelled. That explains ads that look fine but do not respond or report.

The StartApp interstitial has a timing problem. In every branch of the adMode switch, including the default that falls back to FULLPAGE, loadAd is called and showAd follows on the next line. Loading is asynchronous, so showAd runs before anything has been received. When the load then fails, nobody hears about it, because adDisplayListener only learns about display outcomes.

For the native ads I tie destroy to the lifetime of adView with an OnAttachStateChangeListener that calls destroy in onViewDetachedFromWindow. I chose this over adding a destroy hook to the callers, because the code that builds the unit is the only code that knows the ad object. Any container that removes the view gets cleanup for free. That includes the main screen, which empties its banner container in onStop. I leave onViewAttachedToWindow empty. One edge case is a view detached and then reattached, since the ad would already be destroyed. As far as I can tell the callers throw the unit away and load a new one, and the main screen is meant to load its banner again in onRestart. The listener's lifetime is a separate question: it lives exactly as long as the view.

For the interstitial I want one AdEventListener shared by every branch. Its onReceiveAd calls startAppInterstitial.showAd(adDisplayListener), and its onFailedToReceiveAd forwards to adDisplayListener.adNotDisplayed(ad), so callers keep hearing only through the display listener they already use. Each branch then passes this listener to loadAd and no longer calls showAd itself. This keeps the switch readable and makes it impossible for a mode to skip the wait. The callback parameter needs the fully qualified com.startapp.android.publish.adsCommon.Ad type, probably because another Ad type is already in use in this file. I also need to import AdEventListener. The anonymous class captures startAppInterstitial and adDisplayListener, so both must be effectively final. I should check how they are declared.

Nearby code needs a few related fixes. The main screen should reload the banner in onRestart when connectivity is up, because the banner is removed in onStop. The circle-ad rotation should guard its index with >= rather than ==, and should reset it when it shows the first icon, in case the new list is shorter. The camera launcher should return early when there is no output file. Other callers of these ad helpers may also need a look.

For tests, the home-screen case should check that after pause and stop the banner container is empty, and that after restart and resume its last child is a StartApp Banner. I would also like tests that pin down two things. First, destroy on a native ad is not called until its unit is detached. Second, showAd runs only after onReceiveAd, and a failed receive ends in adNotDisplayed without any show.